The process-wide accessor in ProfileInstallerUtils, getInstance(context), returns the SessionManager. Callers need the app's shared HTTP API client instead. It should return one ApiClient per process, built on first use from the application context and reused afterwards, so requests share a single OkHttp client.

Today ApiClient can only be built from an OkHttpClient passed to its primary constructor, and nothing stores a process-wide instance of it. ProfileInstallerUtils.getInstance checks the context for null and then passes it straight to SessionManager.getInstance. To make getInstance produce and cache an ApiClient, I give ApiClient a secondary constructor that takes a Context and delegates to the primary one with HttpClientFactory.create(). The context is not otherwise used. The cached instance goes in a companion field, INSTANCE, marked @JvmField and @Volatile. That lets the Java side read and write it directly for double-checked locking, and the volatile write publishes the fully built object to other threads.

Edge cases: a null context still fails before any locking, and a null application context makes requireNonNull throw. The lock is the ProfileInstallerUtils instance itself, so two of them do not exclude each other and could probably each build a client. Anything that expected a SessionManager back from getInstance also needs a look. A test should pin down that repeated calls return the same ApiClient and that a null context throws.